WorkRunnable's dispatch of a downstream-format-change event does not line up with the media3 player API the app now uses. It imports placeholder media types and calls a generic listener method. Format-change notifications should reach the listener with the real media3 types and the correct callback.

Right now WorkRunnable imports LoadInfo, Source and PlaybackCoordinator from packages named media, app.source and playback. In the branch that unpacks a Pair whose first element is the index and whose second is the period id, it casts that second element to Source.PeriodId and calls listener.onEvent with the index, the period id and the third argument cast to LoadInfo. These types and that method name probably don't match what the player side actually delivers, so the cast or the dispatch is likely to fail. I'll keep the local aliases so the rest of the file doesn't need to change. I'll point LoadInfo at media3's MediaLoadData, Source at MediaSource, and PlaybackCoordinator at app.player.SourceList, cast to MediaSource.MediaPeriodId, and call onDownstreamFormatChanged directly.

The listener type and whatever builds this Pair still need a look to confirm their signatures match. Other uses of PlaybackCoordinator in this file also need checking against SourceList. A test should post this work with a real MediaPeriodId and MediaLoadData and assert that onDownstreamFormatChanged receives the same index, period id and load data.